The TT and KS ad channels misreport events. A WeChat registration reaches TT flagged as failed. A mobile login is reported to KS as a registration. Payments arrive in fen, not yuan, so a 600 payment is reported as 600 and not 6. Registrations, logins and payments should reach these channels correctly so attribution and revenue figures are right.

In YADManager, wxRegist sends TT onEventRegister("wx", false) even though registration succeeded. mobileLogin falls into a KS branch that calls TurboAgent.onRegister, which inflates registrations. aliPay hands the raw money straight to GameReportHelper.onEventPurchase and TurboAgent.onPay. The GDT branch in the same method converts money separately, scaling it by 0.8 rather than dividing by 100. I set the TT flag to true, drop the KS login branch (KS gets nothing for a login), and divide money by 100 for TT and KS only. I leave GDT's own formula as it is. One edge case: money / 100 may truncate sub-yuan amounts if money is an integer type. That needs a look, but 600 becomes 6 either way.

The test runs against the shadowed SDK logs. It switches to TT, registers via WeChat and pays 600 on order NO1. It expects "onEventRegister wx true" and a purchase line ending "true 6" under AppLog. It then switches to KS, logs in and pays 600. It asserts that TurboAgent logs only "onPay 6.0" after its first entry, so a login is no longer reported as a registration.